Several model classes import Gson's SerializedName under an alias, ApiField, and annotate their properties with that alias. Readers and tooling have to know the alias stands for Gson's annotation, and the models look inconsistent with code that uses the real name. The models, DoctorServicePriceModel among them, should use SerializedName directly, with identical JSON field names and unchanged behaviour.

Right now DoctorServicePriceModel brings in com.google.gson.annotations.SerializedName renamed to ApiField and puts @ApiField("…") on each constructor property: id, name, contactType, clinic, specialization, currency and the four nullable prices. Gson only sees the real annotation, so the alias is purely cosmetic. It hides what the annotation is and makes grepping for @SerializedName miss these classes. I'm dropping the alias and writing @SerializedName with the same string arguments. That is a pure rename at the source level. I'm not keeping the alias and documenting it instead, because the point is to remove the indirection.

The same alias appears across the analysis, clinic and app model files, including the Parcelize ones. I'll convert all of them in one sweep so nothing still depends on ApiField. Afterwards I should search for any remaining "as ApiField" imports. Every JSON key string must stay exactly as it is, since a typo would silently null out a field. A test should deserialize a sample payload into DoctorServicePriceModel, nullable prices included, and check that each field maps as it did before.